The Firestore callbacks, such as the pedometer sync, implement an opaque interface, p6.f_2, with a method named a. They chain listeners through unclear methods h and f. This makes the code hard to read and maintain. The callbacks should use the standard Play Services task listener interface and its named registration methods, so their intent is obvious.

PedometerSyncCallback implements p6.f_2 and overrides a(Object). It casts the argument to a DocumentSnapshot, adds the stored currentSteps to the user's pedometer data, and writes the user with a merge. After that write it chains .h(StepsUpdatedCallback.INSTANCE) and .f(ErrorPrinter.DEFAULT_INSTANCE), which are probably the success and failure registrations, though the names don't say so. I'll make the class implement OnSuccessListener and rename a to onSuccess. The write chain will use addOnSuccessListener and addOnFailureListener. The behaviour should stay the same.

I'm moving to the public Task API rather than adding a thin named wrapper over p6, because the sibling callbacks are converting the same way. Those include BatteryUpdateListener, LocationUpdateListener, SignOutCallback, CircleMemberRemoveCallback and CircleRefreshCallback. This only compiles if StepsUpdatedCallback is itself an OnSuccessListener and ErrorPrinter is an OnFailureListener, so both still need a look. Any call site that registers this callback through the old h method also needs updating. A test should check that a snapshot with a user adds the saved steps, or 0 when absent, and triggers a merge write. It should also check that a snapshot mapping to no user writes nothing.